Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it just passed in, for example SSCReqDT or TransactionReqDT. The casts are noisy, and the compiler cannot catch a mismatch. Callers should get their own request type back without casting, with request behaviour unchanged.

In this activity, buildWsRequest returns a broader type. The IBAN request is cast to SSCReqDT and then gets its function name and the session's branch code set. The transaction-list request is cast to TransactionReqDT and sent with an empty function name. The same casts appear across the fragments, the adapters and the workflow screens. I plan to make buildWsRequest generic, so it takes a request of some type and returns that same type. Then I can drop every cast at the call sites instead of adding helper wrappers per request class. At runtime, the generic return still gets a checkcast where it is assigned. If the method ever returns a different object, the failure is the same as today: it comes from the checkcast at the call site, not from inside the method's unchecked conversion. That conversion probably needs a suppression annotation, which still needs a look.

Some casts elsewhere also become redundant once their sources are typed: the transactions list element, and the CustomerSession customer-info map values. I should check that those types really are String and TransactionDT. Otherwise, dropping the casts will not compile. The WorkflowDetailsDad57 comment about "the cast" is now stale and needs rewording. A test should confirm the project compiles and that the function name and branch code set after building still reach the sent request.